The guide tests put the local clock at "13:xx", so the minutes follow the real clock and a run late in the hour can reach 14:00, where the next guide row starts. They should pin local time well inside the 12:00–14:00 row, the same way in every guide test.

Today `GuideRulesTest` and `GuideTest` each have an `at13` setup that computes `13 - ZonedDateTime.now(ZoneOffset.UTC).getHour()` and sets the default zone to `GMT%+d` of that. Only the hour is fixed. The minute is whatever the real clock says, so local time can be anywhere from 13:00 to 13:59. The guide rows are two hours apart, so a run that starts near 13:59 can cross 14:00 partway through and see a different "on now" row. The same code is copied in both classes, so I want one shared helper on `TestApp` that both `@Before` methods call.

The helper works in minutes: the offset is 750 minus the current minute of the UTC day, formatted as `GMT±hh:mm` with an explicit sign and the absolute value split into hours and minutes. That puts the clock at 12:30, which leaves an hour and a half before 14:00. The offset runs from about −11:29 to +12:30, so I need to check that those custom zone IDs parse. With the import of `ZoneOffset` no longer needed in either test, I drop it, and I update the class comments to point at the helper. A test should pin down that the 12:00 row is current and the 14:00 row is next, whatever the UTC time.